In the file picker on the classic layout, using keys only, moving down into a file list highlights its first row as the list takes focus. Pressing ENTER right away does not return that highlighted file. The picker should return whichever row is visibly highlighted, even before any key is pressed inside the list. Keyboard and remote users need this to work.

Right now PListView and PGridView only pass the highlighted row to keyControlListener through setSingleSelection inside onKeyDown, and only when super.onKeyDown reports that it moved. When the list gains focus, the framework highlights a row, usually the first, without any key event in the view. The adapter therefore never learns about that row, and ENTER acts on a stale or empty selection. I want the same notification to happen on focus gain too.

I'll override onFocusChanged in both views and, after calling super, report the selection only when gainFocus is true. Losing focus should leave the adapter's selection alone. The condition also has to skip INVALID_POSITION. So both classes don't repeat the key-path check, I'll put it in one static helper on PListView that takes an AbsListView, the listener and a changed flag, and call it from both views and both paths. PGridView needs a Rect import.

The test should open Download in the key-driven picker and move DOWN past the column header into the list. It should then check that a.txt is the selected item and that a single ENTER returns its content URI with RESULT_OK. The existing television test's picker setup can be shared through a keyPicker helper.